The game activity test asserts the exact full sequence of native calls recorded during startup. That makes it brittle: any extra native call made during setup, by new code such as billing or consent setup, breaks the test even though the calls it cares about still happen. Each expected call should be checked on its own, so unrelated native activity no longer causes failures.

Right now GameActivityTest compares natives.lines() against a fixed list of three entries: nativeOnCreate with the asset manager, nativeSetPaths with the files dir, and nativeInitializeAndroid. Because it compares the whole recorded list, order and completeness both matter. Any other native call recorded on the same natives recorder would fail the assertion. New test suites for the SDK and GDPR parts suggest more code paths may make native calls, so this probably needs tightening now. The same brittleness shows up in GF2ActivityTest, which I am updating in the same way.

NativeLines has an of(prefix) filter, so I assert each expected call separately with a singleton list. This still pins each call's exact text, including the filesDir argument, and checks that it happens once. It no longer pins their relative order. The Arrays import goes and Collections replaces it. The save path and package name checks stay as they are.